In the exam list, pulling up to load more has a flaw. When a page comes back empty (the "没有更多内容了" toast), or the request fails, the list moves on anyway. The next pull-up asks for the page after it, so the missed page is never asked for again. Users who pull up later, or after the connection returns, can miss exams. The wanted outcome: an empty or failed pull-up page is requested again on the next pull-up, and the loading spinner stops either way. Tests should lock this in.

FragExam raises `skip` by one on each pull-up. It shows the end-of-list toast when a page comes back with null or empty data, but it never lowers `skip`. A failed request, where the result is null, also leaves `skip` raised. So the next pull-up probably sends the next skip value rather than repeating the one that came back empty or failed. I am making `skip` step back in both cases, and doing the same in FragCommunication. There a null result currently also leaves the spinner running, so `onRefreshComplete` has to move out of the non-null branch. The existing exam tile test only checks the first empty page, so I am extending it.

To count requests, I match the URLs the service logs, using the `logged` helper in AppTestBase and the "&skip=2&" text. After the existing empty-page toast, one more pull-up must log a second "&skip=2&" request, and "正在加载" must then leave the screen. The pull-down refresh and the history click stay as they are. After those I call `serverDown` to reach the failure case. A pull-up then must produce a third "&skip=2&" request and the spinner must stop. A further pull-up must produce a fourth. The refresh probably puts `skip` back to 1, so the third request alone proves little. The fourth is what shows that a failed page is stepped back rather than skipped.

`serverDown` throws IOException, so the test method now declares `throws Exception`. The new community test pulls on a view inside a fragment rather than on an activity's list. So I am splitting `swipe` into an overload that takes the View, and the Activity version delegates to it. The new waits use lambdas for the Callable, which is shorter than the anonymous class the test already has. It is also still worth checking that the list stays at three rows through all of this.